On the simple proximity screen, two things leave the slider stale. First, after "configure distance" measures and saves a new RSSI, the saved value changes but the slider and its "RSSI: -NN" label do not update. Second, tapping the advanced proximity button should open the advanced screen for the current vehicle. Whatever RSSI comes back, whether the user saves there or presses back, should then show on the simple screen's slider. Users should always see the threshold that is actually stored. They should not see an old value that a later save would write back over the new one.

Today the configure-distance flow in BluetoothSetProximity2 averages the readings, writes "bleRSSI" through mVehicleDBHelper.updateSingleColumn and calls mVehicle.setBleRSSI(avg). It never touches rssiControl, so the seek bar and the rssiTv label keep showing the old threshold. There is also no case for R.id.setProximityAdvanced in the click switch and no onActivityResult. Nothing opens the advanced screen, and nothing comes back from it. My fix for the first gap is to call rssiControl.setProgress(avg - 30) right after the model update. I assume the seek bar's change listener is what rewrites the label, so setting progress should be enough. The test will confirm that.

For the advanced screen I start BluetoothSetProximity with "vehicle_id" set to mVehicleId, using startActivityForResult with REQUEST_SET_PROXIMTIY_ADVANCED. Before starting it I set onAdvanced and mSettingsManager.setAppStatus(true), which is probably what keeps the app from treating this as leaving the foreground. That screen returns the parcelled Vehicle under "set_proximity_data_return" from its save path and under "set_proximity_advanced_data_return" from its back press. Rather than unify the keys on the other side, I accept both. I check hasExtra on the first key and fall back to the second. Then I unwrap with Parcels and set the progress to getBleRSSI() - 30. I only act when the resultCode is RESULT_OK and the request code matches, so a cancelled result leaves the slider alone.

The test should click configure and assert that the label reads "RSSI: -66". It should click advanced and check the started component and the vehicle_id extra. Then it should feed back results under each key with bleRSSI set to 80 and then 85, and assert that the label follows each time. I'll also add imports for Vehicle, Parcels and ShadowActivity.